When a cursor's query touches several tables, the temp-table flag only reflects the last table name visited. A query that joins a temporary table such as #t with an ordinary table that comes later is treated as having no temp table. The local-cursor detection has the same problem: a later cursor option can clear an earlier "local". The flags should stay set once any temp table or any "local" option appears in the statement, so conversion handles these cursors correctly.

In localCursorProcessor.needProcess, every Table_nameContext and Full_table_nameContext assigns statmentHasTempTable directly from whether that node's table child starts with a Temp_idContext. Each table name therefore overwrites the result of the one before. The Declare_set_cursor_common_partialContext branch does the same with isLocalCursor, assigning whether the option text equals "local" ignoring case. The comment states this last-one-wins behaviour openly, but it is wrong for our purpose. We want to know whether the statement contains any temp table, and whether any option says local. Since the flags only ever move from false to true, I'll OR each new result into the existing value. I'll keep the null check on table, so a Full_table_name without a table part adds nothing, and update the comments to match.

The visitor's visitTable_name and visitFull_table_name have the same overwrite. There I'll compute a local tempTable boolean and OR it into statmentHasTempTable. The '#'-doubling rewrite for replaceTempStamentAsExecute must still key off the current node's tempTable, not the sticky flag, otherwise ordinary tables after a temp one would get mangled. Because the flags never clear themselves now, something has to reset them per statement or cursor. That reset probably already exists, but I still need to check it. Tests should cover a temp table followed by a normal table, the reverse order, and "local" followed by another option.